The presenters that read and write the hot-keyword cache build their background work through single-letter RxJava calls such as e.f, g, s(Schedulers.b()), h, o and n. These names are unclear, and they probably do not match the public RxJava 2 API the project builds against, so the code is hard to read and may not compile. The same pattern appears in the other presenters. I want the hot-keyword load and save in EditPresenter written against the normal RxJava 2 API. Behaviour must not change: work runs on a background thread, results arrive on the main thread, and the cache rules stay as they are.

EditPresenter has two pipelines. The load pipeline takes hotId and maps it to a HotKeywords. It treats a missing row, an entry older than seven days, empty content or JSON that fails to parse as code 100, and only a code 200 result reaches the view. The save pipeline runs only when the result is non-null with code 200. It stores the response as JSON with the current time and maps it to an Integer. Both chains switch to a background scheduler and then back to AndroidSchedulers.mainThread(). The trouble is that each step uses a name I cannot read with any confidence. From the way the chain is used, e.f reads as Observable.just, g as map, s as subscribeOn, h as observeOn, Schedulers.b() as Schedulers.io(), and o and n as subscribe.

I am renaming to that mapping and nothing more. The mapping functions, the consumers and the code 100/200 logic stay untouched. That keeps the change mechanical and matches what the sibling presenters are getting. I write io.reactivex.schedulers.Schedulers.io() fully qualified, the same way they do. That probably leaves the plain Schedulers import unused, so I need to check whether it can go. The call sites use both o and n. They probably differ in whether an error consumer is passed after the success consumer, so I need to check each site's argument count and make sure it resolves to the right subscribe overload. If it doesn't, errors could end up with no handler. Any other single-letter calls elsewhere in this class, such as adding the disposables to the CompositeDisposable, need the same look.

For a test, I would swap RxJavaPlugins and RxAndroidPlugins to trampoline schedulers. The test should confirm four things. A fresh cache entry reaches the view. A stale, empty or unparseable entry delivers nothing. A non-200 or null response is never saved. A saved response can be read back within seven days.